CompoundCache still calls the old MetaProfile and PeakCompound methods (reindex, isRetained, setMetaProfile). The rest of the project is moving to a consolidated accessor set. The cache should use that set so it keeps building, with unchanged preload ordering, eviction and peak loading.

Today, preloading queues the table's keys and then appends the meta-profile's keys from mprof.reindex(). The comment there notes that duplicates are harmless because loading skips keys already cached. Eviction drops every cached key outside the retain set unless mprof.isRetained(key) holds. Loading a peak compound sets its spectrum and then calls setMetaProfile. Callers elsewhere (SpectralBinningTask, SpectrumHelper, ExportRowData) now use getActiveSet, isActive and loadFrom, so this file has to follow.

I'll swap in the new names one for one rather than keep adapter methods on MetaProfile, which would leave two spellings of the same idea. I still need to check that getActiveSet yields the same keys as reindex, and that isActive has the same meaning as isRetained. Otherwise eviction could start dropping profiled compounds. The region branch and the reentrant removeCompound call stay as they are. A test should check three things: meta-profile keys still follow table keys in the preload queue, active profile keys survive eviction, and cached peaks carry the profile after loading.